The hymn list adapter and the data-binding classes call RecyclerView and ViewDataBinding members by unclear single-letter names such as e, d, a0, f and i. This makes the code hard to read and unlikely to line up with the standard library API. The adapter should use the standard RecyclerView adapter and view-holder names, and the bindings should use the standard data-binding calls, with behaviour unchanged.

Right now BrinetixAdapter overrides e to create a holder and d to bind one, both typed against RecyclerView.a0. The holder's binding comes from ViewDataBinding.f. On each bind, d reads the Brinetix at the position from c_4.f, sets a fresh HymnClickListener on holder.a_4, sets the hymn, and calls binding.d() so a recycled row shows current data at once. These names hide what the code does. I will rename them to onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, inflateInternal, itemView and executePendingBindings. The logic stays the same: the inflate arguments (null parent, false attach, null component), the listener set on every bind, and the immediate pending-binding flush.

Renaming only the adapter would not compile. HymnViewHolder has to extend RecyclerView.ViewHolder. Every *BindingImpl constructor (Hymn, HymnDetail, Eula, Disclaimer, About, Splash, NavigationDrawer, SignIn, WebView, Search) should call mapBindings in place of i, with the same slot counts. The superclass v, c_4.f and q.d in HymnDiffCallback still need a look. A test should bind positions in the list, then check that each row shows its hymn and that a click reports the hymn currently shown at that position.